The denormalisation in all three programs (the Calbelia one, the bash one, and the plain `De_normalise`) adds junk to its output. For every superclass axiom it inspects, it adds an equivalence axiom even when no X ⊑ cl / cl ⊑ X pair matched. That equivalence is empty or holds a single class, so it is meaningless and it inflates the reported axiom count. The output stream is also never closed, so the saved `_denormalised.owl` file may be incomplete. Each program should add equivalences only for real matches, and should leave a complete file once saving returns.

In each `calbelia_ontologies`, the loop over a named class's superclass axioms collects matched classes into `equi_parts`. It then always builds `df.getOWLEquivalentClassesAxiom(equi_parts)` and applies the `AddAxiom`, and only afterwards clears the set. The comments in the bash and plain versions even say this happens when nothing matched. So a class whose superclasses have no reverse inclusion gets an equivalence with no members, and a partial match gets one with a single member. Neither says anything, yet they are added to the ontology, and the printed "onto_1 axioms size after denormalisation" line probably counts them.

I could stop building the axiom when there is nothing to build. The simpler fix, and the one that fits the existing `equi_parts.size() > 0` check right below, is to guard only the `applyChange` with `equi_parts.size() > 1`. An equivalence needs at least two classes to mean anything, so `> 0` would be the wrong bound: it would still let through the one-member case. Building the axiom object and then discarding it is cheap. The clearing step stays as it is, so members found for one superclass axiom still do not leak into the next.

The save path opens a `FileOutputStream`, hands it to `manager.saveOntology`, and never closes it. I'll close it after saving, and also in `normalise_ontologies`. Because `close` throws `IOException`, each `throws` clause that names `FileNotFoundException` has to widen to `IOException`. Callers such as the `main` methods and the tests that wrap them probably need a look to be sure they still compile.

For the test I want one small ontology that covers three cases: A ⊑ X with X ⊑ A as a real pair, B with two superclasses that get merged, and E ⊑ B, which matches no superclass of B. The two bash-style programs should print "onto_1 axioms size after denormalisation = 4", and for the plain `De_normalise` the ontology passed in should end with 4 logical axioms. That one number captures the expected result. If empty or singleton equivalences were still being added for the unmatched superclass axioms, the count would probably come out higher.